Several call sites that queue database jobs, or that build DSRC control messages, pass bare integers: job types 2 through 6, a work mode of 1, and a control ID of 4. A reader cannot tell what each number means without tracing it back to where it is consumed. A typo or a renumbering would silently route data to the wrong handler. The job types and protocol codes should be referred to by name in these places, so the intent is readable and stays consistent with the definitions everything else uses. Behaviour on the wire and in the database must not change.

Right now `ControlDeviceService` queues controller status with `new DbmsJobData(2, false, obj.getStts())`. It builds a default `WorkMode` from `Long.valueOf(1)` and hard-codes `{ 4 }` as the traffic-info-request control ID. A comment even admits that this last one is a literal while the other builders take theirs from `eControlDevice`. The same pattern of bare job-type numbers appears elsewhere. The login and logout responses queue type 3, the control-history path queues 4, multimedia history queues 5, and OBU gather logs queue 6. Nothing at these sites says what the numbers mean. They only stay correct as long as `DbmsJobProcess` keeps interpreting them the same way.

I want named job types in a `DbmsJobType` in the process package, with one name per kind of data: controller status, log history, control log, multimedia history and OBU gather log. Each caller then passes the name instead of the integer. For the protocol values, `eControlDevice` and `eWorkMode` probably already carry the codes, so I reuse `eControlDevice.Control_InfoRequest` and `eWorkMode.WorkMode_Start` and do not invent new constants. That is also how the neighbouring `Control_Command` ID is built. I still need to look at how `DbmsJobData` and `DbmsJobProcess` take the type, so that the constructor accepts the new names and dispatch keeps working. The one place that matters most is that the numeric value each name maps to is exactly what the old literal was. Otherwise rows land in the wrong handler with no error.

Tests should pin down that each named job type dispatches to the same handler its old number did. They should also check that `Control_InfoRequest` yields 4 as a byte and that `WorkMode_Start.getValue()` equals 1. A message built before and after should encode to the same bytes. The comment in `OBUGatherInfoService` that still says "Job type 6" should be reworded so it does not go stale.